The web view screen can crash when the back button or the toolbar back arrow is pressed, or when a new intent is delivered, before its web view fragment has been set up. The fix should make back navigation and handling of a repeated launch tolerate an uninitialized fragment. It should also keep the "is this a different page?" comparison correct for URLs that have no query string.

`mWebViewFragment` is a `lateinit` property. `onBackPressed`, the new-intent handling, and the toolbar's `WebViewBackClickListener` all read it without checking. If any of them runs before the fragment is assigned, Kotlin throws an uninitialized-property exception. I'll expose a read-only `hasWebViewFragment` that checks `::mWebViewFragment.isInitialized`, so the listener in the other class can use the same check. Back handling then calls `canGoBack` only when the fragment exists, and otherwise falls through to the existing else branch. In the new-intent path I'll guard both `loadPage` and `handleUrlParams` the same way. I'm choosing a guard over making the property nullable because a nullable type would mean rewriting every call site for a rare startup window.

While I'm in the new-intent code I'm also fixing the scheme comparison. `preSchemeUrl` and `newSchemeUrl` start as null and are only set when a "?" appears after index 0. So two different URLs with no query string compare as null == null and never reload, and a URL with a query compared to one without always looks different. Starting each value at its full URL fixes both cases. Tests should cover back presses with no fragment, a new intent before the fragment exists, and paths that differ only when neither has a query.